The app menu dialog breaks when there are many folders. The folder-name candidate row is fixed at six columns, yet there are eleven preset candidate view ids. Folders can fill every id, and then the desktop entry, which always takes the next id and column, has neither. Every folder candidate and the desktop entry should get its own id and column, however many folders exist. Separately, the version text view should be looked up even when the app's package cannot be found, so the dialog stays usable.

In the dialog setup, the version TextView is only looked up with findViewById inside the try block, after getPackageInfo succeeds and inside the inner condition. When the package is missing, or that condition fails, the field stays null, even though the comment says the version keeps its layout default. If anything else in the class touches version, it would probably hit a null there, so that still needs a look. I will do the lookup before the try, so the field is always set and only setText depends on the package being found.

The candidate grid is set to one row and six columns. The id list runs from folder_name_candidate_0 to folder_name_candidate_10, which is eleven ids. folderSize is the smaller of the folder count and the id count, so up to eleven folders get candidates and fill every id. The desktop entry then needs id and column folderSize, which can be past the end of the list and is already past column five once there are six or more folders. That probably throws, or puts the view in the wrong place. I will derive the column count from candidateViewIds.size(), so there is one column per id and no separate number to drift. I will also cap folderSize at one less than the id count, so the desktop always keeps the next id and column. The comment needs rewording to match.

With the cap, folders beyond the tenth get no candidate, which is acceptable within the preset ids. A test should cover zero folders (the desktop takes column 0), three folders (the desktop takes column 3), and eleven or more folders (ten candidates, the desktop on the last id and column, no exception). It should also open the dialog for a package that is not installed and check that the version view is set.